The HTTP header interceptor refers to types with unclear single-letter names under a package called c, not the standard OkHttp interceptor, request and response types. The sibling logging and parameter interceptors have the same problem. All of them should use the ordinary OkHttp API so the HTTP layer can be built and tested against a real client and a mock server.

Today LlHeaderInterceptor implements an interface named x. It takes the request from the chain, gets a builder, adds a content-type of application/json and an Authorization value of "Bearer " plus the token, and passes the rebuilt request on. When no token is saved, the fallback "token-is-null" goes after Bearer. The log line only records whether a real token is set, never the token itself. I want to keep all of that exactly. Only the types and calls change: Interceptor, Interceptor.Chain, Request, Request.Builder and Response, with request(), newBuilder(), addHeader(), build() and proceed().

The same change has to go into LlLogInterceptor and LLParamsInterceptor, so that the whole package compiles against one library. I use addHeader, which appends, so a request that already has a content-type would carry two values. That is worth a look, but it is outside this change. A test should send a request through a client that uses this interceptor to a MockWebServer. It should check that the recorded request has the JSON content-type, "Bearer <token>" when a token is saved, and "Bearer token-is-null" when none is.